The card-payment flow from the order pay screen can't carry what the card pay step needs. The directions to the card pay screen take an order id, but that screen works with a bind token, not an order id. The amount is also required to be non-null, yet the pay info the view model emits can have a null amount. I want the navigation into card pay and add card to take what the view model provides, and the card pay screen to receive the bind token.

Today OrderPayDirections builds ToCardPay from a UnionCardInfo, a non-null amount, a nullable orderId and orderNo, and writes them into the bundle under "cardInfo", "amount", "orderId" and "orderNo". ToAddCard also needs a non-null amount. The view model's payInfoEvent is becoming a Pair<String?, String?>. So whatever the fragment takes from that pair may be null, and the non-null amount parameter would force a `!!` or a default at the call site. I would rather make amount nullable in both directions and put a null amount into the bundle through putString. The card pay step needs a bind token, so in ToCardPay I rename orderId to bindToken and write it under the "bindToken" key. ToAddCard keeps its orderId.

The bundle key is a contract. The card pay destination's nav graph argument has to change from orderId to bindToken. Its argument type also has to accept a nullable amount, or the arguments class will probably reject it. Callers of toCardPay in the order pay fragment need updating to pass the token. A test should check that toCardPay puts bindToken under "bindToken" and does not put anything under "orderId". It should also check that a null amount survives into the bundle for both toCardPay and toAddCard.